The stock-in screen binding is written against unclear, single-letter library types and methods: its constructors take a type named `d`, its text watcher implements `f_2` with a method `a()`, and it calls `g()` on each include. Its own state fields have names unrelated to their setters: `setHint` writes `ckText`, `setTitle` writes `amountText`, `setValue` writes `ywyText`. This makes the class hard to read and out of step with the sibling bindings being moved to the standard data-binding API. I want it to use the readable library types and matching field names, with the same runtime behaviour.

Today `StockInBinding` builds itself from a component typed as `androidx.databinding.d`. It stores hint, title and value in fields called `ckText`, `amountText` and `ywyText`. It attaches a watcher class that implements `androidx.databinding.f_2` and overrides `a()`. At the end of a rebind it calls `g()` on `includeSearch`, `mboundView2` and `mboundView3`. Nothing here is functionally wrong. The trouble is that none of these names says what it is. The field names don't match the setters that fill them, so a reader has to follow the data by hand to learn that `setTitle` feeds `amountText`.

Other bindings such as `ProductEditBinding4`, `ProductListBinding4` and `ListPageBinding` are being moved to the same vocabulary. I want this class to match them. The constructor parameter becomes `DataBindingComponent`, and the watcher becomes an `InverseBindingListener` with `onChange()`. The setters and the rebind read from `mHint`, `mTitle` and `mValue`. These fields are probably declared on `SearchBarBinding`, since the setters are overrides, so that declaration needs a look to confirm the names line up. The `g()` calls on the includes become `executeBindingsOn(...)` for each one. I'll check that this helper exists on the base binding and does what `g()` did. For the text watcher, the adapter call becomes `BindingAdapters.setTextWatcher`. That rename has to exist in `BindingAdapters`, and it probably touches the other callers of the old name too.

I am renaming rather than adding forwarding aliases or keeping both names. Aliases would leave two spellings for the same thing across bindings that share base classes. The sibling files are being rewritten the same way, so one consistent rename is cleaner. The private constructor keeps its slot layout. Slot 4 is still cast to `LinearBindingBase` and passed as `includeSearch` in the order the superclass expects. The first constructor still asks `ViewDataBinding.m` for 23 slots.

Behaviour must not move. The dirty bits stay as they are: 0x2 for the hint, 0x4 for the title, 0x8 for the value, and 16 for a full rebind. So the masks 0x12, 0x14 and 24 in `executeBindings` still pick the right flags. The watcher is still attached only when bit 16 is set, so editing text doesn't stack listeners. In `onChange()`, the watcher reads `etQuery` through `BindingAdapters.getText` and passes the result to `setTitle`. The unused local now reads `mTitle` instead of `amountText`. The `StockInBinding.this != null` guard is always true and stays harmless. The three include bindings must still run in the same order after the local views are set.

A test should cover a few things. Calling `setHint`, `setTitle` and `setValue` and then executing bindings should put each string in its view. Typing into `etQuery` should call `setTitle` with the new text. A second rebind without bit 16 should not attach another watcher. The three includes should still have their bindings executed. Each of these should hold for this class and for the sibling bindings that share the renamed adapter.